The search-books code names its book model `BookDataX`, a placeholder that says nothing about what the type is. Other models carry similar names, such as `DataXX` for bank details. Every reader of the adapter, view holder and paging source has to look up what these types hold. The book entity should get a plain, descriptive name used consistently across the search feature.

At present `SearchBookAdapter` is a `PagingDataAdapter<BookDataX, BookViewHolder>`. Its click callback takes a nullable `BookDataX`, and its `BookComparator` is a `DiffUtil.ItemCallback<BookDataX>`. The comparator matches items by `id` and contents by data-class equality. The type itself is a Room `@Entity` data class with an `id` primary key, a `name` and further fields. Nothing is wrong with its behaviour; the name simply gives no hint that it represents a book. I'm renaming the class to `Book`, and that is a mechanical rename only. Fields, the `id` comparison and the `==` contents check all stay as they are, so diffing and paging behave the same.

Because Kotlin types are referenced by name, every user has to follow in the same change. That covers the adapter's generics and comparator, `BookViewHolder.bind`, `BookDataSource` with its `load` and `getRefreshKey` signatures, the `data` list in `BookData`, and the activity's submit closure. Otherwise the build breaks. Since the class is a Room entity, the table name probably derives from the class name. The database setup and any queries or migrations that reference the old table still need a look. Gson parsing of `BookData` should be unaffected because field names are unchanged. No new test is really needed. A compile, plus a check that search results still page and render, should show the rename is complete.